Several Robolectric test classes each carry their own copy of the same routine: read the stub server's data file, tweak one value, write the result to a temporary file and point the stub server at it. The copies have drifted apart in charset handling and in how the edit is expressed. We want a single shared way to do this, so each test states only the change it needs.

In MenuTest, backOnTheArticlesFirstPage reads stubs/server/data.json into a JSONObject, empties offers.current, writes it to folder.newFile("data.json") and passes that file to TestSupport.server. StartTest does the same thing almost line for line. CompanyTest, MapTest and NotificationTest do it with small variations. BookingTest has a static helper keyed by object, key and value. OffersTest has a static data(folder, Edit) that takes a lambda which may throw. The lambda form is the most general, because it covers nested edits and top-level puts such as "adverts". So I'm moving that form into TestSupport as data(folder, edit) and deleting the other copies rather than reusing BookingTest's narrower signature. The shared helper probably needs a functional interface that allows checked exceptions, since JSONObject.put throws JSONException.

Once that's done, the File, Files, StandardCharsets and JSONObject imports become unused in MenuTest and go. JSONArray stays. The helper should call folder.newFile() without a name, so there's no clash if a test calls it twice. Every call site has to move to TestSupport.data, including BookingTest's. Behaviour should not change: these tests should still pass as they are. This is a refactor, so no new assertion is needed.